The server health log crashes or misbehaves when two identical events, with the same time, kind, title and detail, are in the list. Each such event should appear as its own row. Filtering by uploads should show both copies.

Right now the LazyColumn in ServerHealthLogScreen keys each row on a string built from atMs, kind, title and the hash of detail. Two events that are equal in all of those, such as the same "Batch sent" logged twice in one millisecond, produce the same key. LazyColumn does not allow duplicate keys, so the screen probably throws instead of drawing both rows.

I still want a key that stays stable when new events are prepended. That rules out a plain list index counted from the top, because every prepend would shift it. Instead I'll switch to itemsIndexed and put visible.size - index in front of the content key, so the position counts from the oldest row and stays fixed when newer items arrive at the front. Because the key is built from the filtered list, it can change when the filter changes, which seems acceptable.

The test should feed the same QualityEvent twice plus a failed report, apply the uploads filter, and assert exactly two "Batch sent" nodes.